SettingFragment and the app's other screen fragments keep the context passed to newInstance in a static field that every instance shares. Each new instance overwrites it, and a fragment restored after the activity is recreated keeps pointing at the old, dead activity. Each fragment should use its own current host activity, so casts to MainActivity and UI calls keep working after recreation.

Today newInstance writes the caller's context into a static Context field on SettingFragment, so one value is shared by all instances, and each newInstance call replaces the value for every other one. That field is later cast to MainActivity. When the system tears down and recreates the activity, it re-instantiates the fragment through its no-arg constructor, not newInstance. The static field then still holds the destroyed activity, which is stale and also kept alive through the class.

I'll make the field an instance field, have newInstance set it on the new fragment, and override onAttach(Activity) so it gets replaced with whatever activity the fragment is actually attached to. That covers restored fragments too. I'm using the Activity overload because these are android.app fragments and the code casts to MainActivity anyway. The same pattern is repeated in TaskDetailsFragment, FeedBackFragment, LoginFragment and the other fragments, and the doc comment on newInstance needs updating. A test should rotate or recreate MainActivity while a SettingFragment is showing, then check that its context is the new activity and that the MainActivity calls still work.